Several identifiers in the app are misspelled, such as the startup screen's "showGallary" method. The misspellings make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour, and the comments that mention them should be corrected too.

In StartupActivity, the method that reveals the help gallery is called showGallary. It sets galleryShowing, shows gvHelp and hides img. The comment above the isShowGallery check also spells it that way. Anyone searching for "Gallery" misses it, and it sits next to correctly spelled names like isShowGallery, which is confusing. I'm renaming it to showGallery, updating its one call site in onCreate, and fixing the comment. The method is private, so nothing outside the class can depend on the old name.

The same cleanup covers other files: submitMaycardinfo, MapTapListner, FileListAdatper, Roate90 and addPonits each get the correct spelling. Each declaration has to change together with every reference, or the code won't compile. I'm renaming rather than adding aliases because none of these seem to be part of a public contract. Submitmycardinfo is protected and Rotate90 is public, though, so subclasses or other callers still need a project-wide search. The intent extra key "addpoints" must stay as it is, since only the field name changes. No behaviour changes, so a clean build and the existing startup flow are the check.